The DI provider classes, such as RouterProvider, depend on a local `runtime.Lambda` and `runtime.Reflection` shim rather than the standard Kotlin JVM runtime. Each factory reaches class tokens a little differently. They should all use the real Kotlin runtime types, so lookups are consistent and the shim can eventually go away.

RouterProvider extends `runtime.Lambda` and resolves its NavigationHandler through `Reflection.getKotlinClass`. Sibling factories do the same job in different ways: some call `Reflection.classOf`, and others use the unclear `qw.i_2` base class with `qw.w_2.a`. The Koin-style `get` calls all expect a KClass token, so these wrappers must produce equivalent tokens. I would rather point everything at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin code uses, than keep adjusting a shim per file.

In this file only the imports and the one `getKotlinClass` call change. The qualifier and the `ScopeParamsLazy` wrapping stay exactly as they are, so parameters are still resolved lazily. I still need to check whether any file references `runtime.Lambda` or `runtime.Reflection` before removing them. A test should confirm that resolving NavigationHandler through RouterProvider returns the same binding under the same qualifier as before.